The drop-target lookup lambda in EditorKeyHandler still uses the old drag-and-drop names for the node type, manager, owner view, reference holder and traversal result. Elsewhere those types have been renamed. This code needs to use the new names so it compiles and keeps the same drop-target behaviour.

The lambda runs during tree traversal. It casts the visited node to a drop node and looks up the drag-and-drop manager through the owner of the first argument. If the manager's set of interested nodes contains the node, and the drop event's position falls inside it, the lambda stores the node in the third argument and cancels traversal. Otherwise traversal continues. The node, manager, owner, holder and result types, and the manager's interested-nodes set, have probably been renamed in other files. That leaves these casts and field accesses pointing at types that no longer exist.

I am keeping the logic exactly as it is and only swapping each reference for its new counterpart: DragTarget, DragDropManager, ComposeHostView, interestedTargets, ObjectBox and DragResult. DragResult needs to keep CancelTraversal and ContinueTraversal, and ObjectBox needs a writable value field. Both of those still need a check. A test should confirm that the first registered target containing the drop position is captured and that traversal stops there, and that traversal continues when the node is unregistered or the position lies outside it.